The example that fills a pro4 Split unit's test data sets the night AO01 status as a bare 3, with a comment naming the intended status. The example should use the named status value directly, so it stays correct and readable if the status codes ever change.

The example builds a DataStruct_ProSeries by hand and writes both report forms. For snapshotnigh_t_ao01_status it assigns the literal 3, and a trailing comment says this is meant to be UtilitiesGUI.status_tohigh. That only holds as long as the constant keeps that value, and nothing enforces it. The report creators are moving away from magic numbers too: they now switch on UtilitiesGUI.status_ok and friends in getColorDependingstatus, and they use UtilitiesGUI.degreesign in place of the hard-coded "'C". So the example should say what it means.

I import valmefen.UtilitiesGUI and assign UtilitiesGUI.status_tohigh directly, dropping the comment because it is no longer needed. Because the report creators use these status constants as case labels, they are probably compile-time int constants, so this assignment is fine. Behaviour should not change as long as status_tohigh is still 3, which is worth confirming. A quick check is to generate both reports from the example and make sure the night AO01 value still gets the "too high" colour.